Two unit types, FeatureUnit and UsbFeatureUnit, both describe a feature unit. The entry-resolution interface and the volume session still take the older FeatureUnit, while the vendor volume control already uses UsbFeatureUnit. A caller holding a UsbFeatureUnit cannot pass it straight to entry resolution. One unit type should flow through both paths.

Today EntryResolver's resolveEntry and its default fallbackListWith take a FeatureUnit featuredState. VolumeSession stores its primary volumeControl as a FeatureUnit but its vendorVolumeControl as a UsbFeatureUnit. So its copy, equals, hashCode, toString and getPrimaryControl cast primary and secondary to different types. I see no reason to keep two types for the same concept in this chain. I am retyping to UsbFeatureUnit rather than going the other way, because the vendor control already uses it and that change stays smaller. Casting or converting at each call site would only hide the mismatch.

Changing the interface signatures breaks every implementer of EntryResolver and every caller of resolveEntry and fallbackListWith. All of them need the parameter type updated, and any place that builds a FeatureUnit to hand over probably needs to produce a UsbFeatureUnit instead. The cast of oldSession.primary in copyWith has to match whatever callers actually store. A leftover FeatureUnit there would only show up as a ClassCastException at runtime. A test should check that a session built with a UsbFeatureUnit volume control survives copyWith with the keep-old bit 0x00000002 set. It should also check that equality and hashing still compare the primary control.